Turning on the "Use your location" switch for the device location only flips the switch's state. It does not re-read the permission grants, and it does not start background location updates. So the device location never gets a GPS fix and never shows a place. Toggling the switch should actually begin following the device's location.

Right now the Switch in LocationCard writes the new value into gpsState.isSwitchChecked and stops there. Nothing downstream hears about it, so no grant check or location-update cycle ever runs. The visible state still depends on location.isGpsEnabled too. gpsState already carries an onResult callback, so the change belongs there. The card should invoke gpsState?.onResult with the new value right after setting isSwitchChecked. The safe calls keep it a no-op when gpsState is null. I'd rather not push permission or update logic into the composable. SettingsDetails can assign locationViewModel.gpsPermissionState.onResult to a SettingsEventHandler, so the locations and alerts pages share one handler. I'll update the card's comment to match.

Once updates start, the fused provider delivers fixes through the receiver's PendingIntent. That intent is created with FLAG_IMMUTABLE, and the provider can't attach the location result to an immutable intent. So WeatherLocationUpdateUtils has to switch to FLAG_MUTABLE. A test should open the Locations settings and touch "Use your location". It should then send a fix through the receiver's PendingIntent with a LocationResult extra. Finally it should check that the resolved place name shows up and that the switch's state description reads "Location access is on".